In OfficeFragmentStep1 there are several places where a localized string is read into a local variable that is used exactly once on the next line. This happens for the Bluetooth-off, location-denied and Bluetooth-missing toasts, and for the cancel button label of the linking popup. The temporaries add noise and are the kind of thing static analysis flags. Please tidy these spots so each value is passed straight to where it is used. Toast texts, button labels and navigation must stay exactly the same. This is part of a wider cleanup of the same pattern across the app.

Right now the fragment follows one small pattern in several places. It calls getString on a resource, stores the result in a final local such as arrestaTxt, disp or betterText, and then hands that local to Toast.makeText or to delBtn.setText on the very next line. The local is never read again. It exists only to carry the value one line down. The sites are the RESULT_CANCELED branch of the activity result handler, the ACCESS_FINE_LOCATION denial in the permission result, the popup setup where the cancel label is set, and both "DISPOSITIVO BLUETOOTH NON PRESENTE!" branches.

This is not a behavioural bug. It is the "local variable is immediately returned or used" smell. The same shape appears elsewhere in the app: MainActivity's positiveText and negativeText, the error temporaries in GlobalApplication's password check, the user and context locals in SharedPrefSettings, and the remoteConfigString in RegistrationFragment2. I want one consistent cleanup, so here I inline each getString call into its single consumer.

I considered keeping the locals but giving them clearer names. That would still leave a one-use variable and would not quiet the analyser. I also considered moving the toast-then-back sequence into a helper. That would change structure beyond what is asked, and the branches differ after the toast: one posts a delayed onBackPressed through handler.postDelayed, the others call onBackPressed directly. So a shared helper is not a clean fit. Inlining is the smallest change that removes the smell.

The risk is ordering and timing. Nothing else in the affected sites depends on the string being evaluated earlier. In every case getString runs just before Toast.makeText or setText, exactly as it does now. The fragment must be attached for getString to work, and that condition is unchanged because the call happens at the same point in the flow. The "NON modificare questa dicitura" comments say the wording must not change. The resource IDs stay the same: fragoff_err_btoff, fragoff_geooff, fragoff_err_btnotexist and fragoff_annulla. So the visible text is identical. this.resultCancelled is still set before the toast, and onBackPressed or the delayed runnable still follow it.

No other code references these locals, since they are method-scoped, so nothing else in this file needs to change. The companion files get the same treatment independently. For verification, a test or manual check should confirm four things. Denying Bluetooth enablement shows the fragoff_err_btoff toast and navigates back. Denying fine location shows fragoff_geooff and navigates back. A missing Bluetooth device shows fragoff_err_btnotexist in both code paths, with the delayed back press where one exists. The popup's cancel button reads fragoff_annulla. If there are instrumentation tests that assert toast or label text, they should pass unchanged.